In the agenda list, each event title is drawn in its calendar's colour. With a mid-tone calendar colour, the title becomes hard to read on the light list background. The Home calendar's green, #228833, gives about 4.42:1 contrast. Titles should stay readable whatever colour a calendar uses, and should reach at least the 4.5:1 contrast commonly asked of body text.

Right now the adapter's row binding, in ViewModelState, sets the title's text colour to event.getColor() with the alpha forced opaque. It already gives the colour chip that same event colour. So the title's contrast depends on whatever colour a user or provider picked for the calendar, and a fairly dark green like #228833 still falls short on the light background. I could darken or adjust the event colour until it meets the ratio, but that treats each colour as a special case and still needs to know the background. The chip already carries the calendar's identity. I'll draw the title in the standard agenda item colour resource, agenda_item_standard_color, so the title no longer depends on the calendar colour. That resource probably needs a check in both light and dark themes.

The test should pin down that readability holds. It creates one event, opens the agenda, and takes the title view from the adapter's row at position 1. It reads the decor view's ColorDrawable background and asserts that ColorUtils.calculateContrast is at least 4.5.